The deliver-part screen is hard to read and easy to break. It casts adapter items and Gson results to types they already have. The parsed part-list response sits in a variable named `any`. The scan result is recognised by a bare `2000` that must silently match whatever the scanner screen returns. The other delivery screens are getting the same treatment, so this screen should drop the needless casts, use a meaningful name, and refer to the scan result code by a shared named value. Behaviour for users must stay exactly the same.

Today the screen reads its list rows with explicit casts. `mAdapter.data[position] as DeliverProductSnBean` appears in the delete handler and in the quantity dialog. `mBoxAdapter.data[position] as DeliverPartBoxBean` appears in the box child-click listener. Every `gson.fromJson(jsonStr, X::class.java)` call is also followed by `as X`, for `DeliverPartBean`, `StorageProductBean` and `ProductBean`. In the "listWithBox" branch the parsed `DeliverPartBean` is held in a variable called `any`, which reads like a type and hides what it is. `onActivityResult` treats `resultCode == 2000` as a scan result and ignores everything else.

The casts are noise. `fromJson` with a `Class<T>` already returns `T`, so casting to the same class adds nothing. For the adapter casts I need to confirm that `mAdapter` and `mBoxAdapter` are declared with their element types, `DeliverProductSnBean` and `DeliverPartBoxBean`. If they are, `data[position]` is already typed and the casts can simply go. If either adapter turns out to be typed loosely, dropping the cast would not compile, and the compiler would tell me at once. The literal `2000` is the bigger worry. It is a contract with whatever the scan screen passes to `setResult`. The sibling delivery screens repeat the same kind of magic numbers, such as 4100, 600, 500 and 2000, plus a relevance type of 38. Nothing ties any of them to their other side.

I'd rather not add a private constant in this one activity. A shared key object, `ResultCodeKey`, lets every screen that handles a scan compare against the same `SCAN_RESULT`. The other screens are moving the same way: `DeliverInfoActivity` switches its `when` branches to `ResultCodeKey.SCAN_RESULT` and `REASON_CODE_RESULT`, and `DeliverAddActivity` uses `CLIENT_RESULT` and `PRODUCT_RESULT`. So this file only needs the import and the comparison. `SCAN_RESULT` has to keep the value 2000, or scans stop being recognised. The scanner side should ideally use the same constant when it sets its result, and that still needs a look. The comments around the check should name the constant rather than the number, so they don't drift.

Renaming `any` to `partBean` is purely local, since it is used only to read `list` and `boxList`. The "keep the previous list when the server sends null or empty" logic stays as it is.

On edge cases, removing the casts should not change runtime behaviour. If Gson returned null for an empty body, the old cast to a non-null type would throw. Assigning the platform-typed result to a non-null declared type should also fail its null check, so the failure mode is probably the same. I'm not trying to fix that here. The `data!!` in the scan branch is also left alone, because the comment records the assumption that a scan result always carries an Intent.

A test should check that the screen still behaves the same. A result with `ResultCodeKey.SCAN_RESULT` must set `scanSn` and trigger the "identifyCode" request, and any other code must do nothing. Deleting a serial row must pass that row's `id`. "listWithBox" must still fill both adapters, or keep the cleared lists. A simple assertion that `SCAN_RESULT` equals 2000 would also catch anyone renumbering it without updating the scanner.